The buff API in the car game reads badly and no longer matches how the rest of the codebase refers to things. Callers such as skills already want to "add" a buff to a car, yet the entry point on BuffManager and the BuffSystem interface is named as if it only fetched one. The presence check is a bare "has", which is vague next to the existing category-based check on BuffComponent. The buff type enum is still reached through its enclosing interface in many places, and a couple of imports point at utility packages that have moved. Bring BuffManager in line so callers compile and the names say what happens.

Today BuffManager implements BuffSystem and exposes getBuff(BuffInfo), which does real work. Unless the incoming info is defended against or stacks into an existing buff, it calls modifyAll and goes on to create a buff. It is an add operation with a getter's name. has(BuffType) walks the buff list looking for a matching type. BuffComponent forwards both calls, and it already has a hasBuff(BuffCategory) overload, so the bare has(BuffType) sits oddly beside it.

I'm renaming getBuff to addBuff and has to hasBuff across BuffSystem, BuffManager and BuffComponent together, since the interface forces all three to agree. I'm renaming rather than adding aliases beside the old names. Keeping getBuff would leave a misleading name in place and make the interface wider for nothing. Callers like the skill code already call addBuff on the component. The category-based hasBuff on BuffComponent then becomes a plain overload of hasBuff(BuffType). I should check that nothing calls it with an argument that could now be ambiguous.

The type comparisons in the accelerator, origin max speed and extra speed loops currently spell out BuffSystem.BuffType. The other buff classes now import BuffType from the buff package directly, so I'll use the bare BuffType here too. It is the same package, so no import is needed. The logic stays exactly as it is: the checks against the cooperation flag (priority & 2) and the multiplier accumulation don't change. RandomUtil now comes from the woo3d math package and PayLogger from the pay util package, matching what the police movement code imports.

Other callers of getBuff or has on BuffSystem implementations still need a look, because they will stop compiling. A test should add a buff through addBuff and confirm hasBuff reports its type. It should also confirm that a defended or stacked BuffInfo still returns null from addBuff, and that the accelerator and extra speed totals are the same as before the rename.